The class that picks which club id to continue with after login still refers to the RxJava types through short, unreadable names: d3.t.g, d3.j and d3.u.e.l. It should use the real rx names, as the other sync mappers in the codebase now do, so the code is readable and consistent.

Today MatchingClubMapper implements d3.t.g and keeps its result in a d3.j. If a ClubMember is stored, it switches to that member's club through presenter.switchClub.switchTo and maps the result with ClubMapper.INSTANCE. If none is stored, it wraps the given clubId in new d3.u.e.l. Those short names stand for rx.functions.Func1, rx.Single and rx.internal.util.ScalarSynchronousSingle. The sibling mappers such as HttpErrorFallback, PutErrorFallback and SyncFitActivities are moving to those real names, so this class should follow.

I'll name Func1 and Single in full, and build the fallback with ScalarSynchronousSingle.create rather than the constructor, matching the other files. I'll leave the .d(ClubMapper.INSTANCE) call unchanged. Some other files call .map instead, but I have not checked that the two behave the same here. Both branches must still emit a club id: the member's club after the switch, or the given clubId unchanged with no switch. A test should check both branches, including that no switch happens when no member is stored.